The login response serializer still opens its structures through the unclear `a(...)` call on the decoder and encoder. Most other serializers are being moved to the format's standard `beginStructure`. Login responses should open their structures the same standard way, so they keep encoding and decoding correctly alongside the rest.

Right now `LoginResponse`'s `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`. `serialize` gets its `ScopeBuilder` from `encoder.a(serialDescriptor)`. What `a` does is unclear, and the sibling serializers (`LineInfo`, `FeaturedJson`, `SeriesJson`) are switching to `beginStructure`. `LoginResponse` embeds `LineInfo`, so leaving it on the old entry point would leave the login path inconsistent with the serializer it delegates to.

I'll call `beginStructure` and wrap its result in `new StructureDecoder(...)` and `new ScopeBuilder(...)`, as `LineInfo` does. Some files instead type the local as a plain `CompositeDecoder`, but the rest of this body relies on the wrapper types. It calls `encodesDefaults` and `encodeNullableElement` on the `ScopeBuilder`, and keeping the wrappers leaves that logic and the read loop untouched. The wrappers' constructors probably accept what `beginStructure` returns, but that needs a check.

Tests should round-trip a response with a user and one with a null user. The null user must be omitted unless defaults are requested, and written when they are. I'd also confirm the structure is still closed properly through the wrapper.